The app's activities repeat the same literal strings in many places: the folder name for saved wallpapers, the internal temp file name used for crops and edits, intent extra keys such as the photo and image-edit path keys, and a shared-preference key for live wallpaper mute. Each screen types these out on its own, so a typo or a rename in one place quietly breaks saving, cropping or passing data between screens. These values should be defined once and referenced everywhere, so every screen stays in agreement and renaming any of them means editing a single place.

Right now FullscreenActivity hardcodes "Tokyo-Revengers-Wallpaper" as the folder passed to ImageSaver. It writes crop output to "photo_temp.jpg" under getFilesDir() and reads the photo with getParcelableExtra("photo"). It also launches PhotoEditorActivity with the extra key "image_edit_path". PhotoViewActivity, LivePhotoViewActivity and LiveCopyFileTask repeat the same strings. Each sender and receiver only stays in step because the literals happen to match. Nothing ties "image_edit_path" here to the key PhotoEditorActivity reads, and nothing ties "photo_temp" to the name LiveCopyFileTask builds. That is the real problem: the contracts between components are implicit.

I'll move these into the existing util package as a Constants class. That gives PHOTO_SAVE_DIR, PHOTO_TEMP_NAME, INTENT_EXTRA_PHOTO, INTENT_EXTRA_IMAGE_EDIT_PATH, INTENT_EXTRA_ALBUM, INTENT_EXTRA_PHOTO_CLICK_SIGNATURE, PREF_LIVE_MUTE and FAVORITE_ALBUM_STATIC, and each file imports it. I could put the keys as static fields on the receiving activities, for example PhotoEditorActivity.EXTRA_PATH. But the save folder and temp name are shared by several unrelated classes, so one constants holder is simpler and matches how util is already used. PHOTO_TEMP_NAME holds only the base name, without an extension. LiveCopyFileTask appends an extension from MimeUtils.getExtension, while the crop paths append ".jpg". The name therefore has to stay extensionless, and each caller adds the suffix it needs.

The values must keep their current strings exactly. Users' saved images live in the existing folder, and the "mute" preference is already persisted. A changed value would split new saves into a new folder and reset the mute setting. Intent keys matter less for persistence, but every reader and writer has to switch together. The receiving side in PhotoEditorActivity and whoever starts these activities with "photo", "album" or "click_signature" probably need the same update, so I'll check those callers. FAVORITE_ALBUM_STATIC should keep the value 1 that getFavouriteList currently gets.

A test should check that each constant equals its former literal. It should also confirm that a crop still lands at getFilesDir()/photo_temp.jpg and that a save still goes to the same folder. Launching FullscreenActivity with a Photo under the shared key should populate mPhoto, and the editor intent should carry the path under the key the editor reads.